The story player's code is hard to follow because its names describe the wrong things. The field that holds the transcript text, the list of character ranges for each segment, the index of the highlighted segment, and the title pair shown in the header all have names that suggest something else. The segment's Persian text is also called "alternate text". I want these renamed so each name says what it holds, and the binding import pointed at the right package. The player must behave exactly as it does now.

Right now the highlight code reads `fragment.speedText`, but it is really the `SpannableStringBuilder` that holds the joined transcript. `storyQueue` is not a queue of stories; it holds a start/end `Pair` for each segment. `playerId` is the index of the segment to highlight, which `HighlightIndexCoroutine` stores so a later rebuild marks the same one. `storyId` and `storyTitle` are the plain and Persian titles that `PlayerTextUpdate` and `PlayerClickListener` choose between based on `autoPlay`. I'm renaming these to `textBuilder`, `segments`, `selectedIndex`, `primaryText` and `secondaryText`. On the data side, `PlayerSegment.getAlternateText` becomes `getTextFa`, and `Player` gets `getTitle`/`getTitleFa` in place of `getStoryId`/`getStoryTitle`. The binding class import moves from `binding` to `databinding`.

I'm keeping this a pure rename and not touching the logic. Segment text is replaced only when `autoPlay` is on and the Persian text is non-null and not blank. Ranges are recorded before the separating space. `CollectionsKt.getOrNull` gives null for an empty list or an out-of-range index, so nothing is highlighted or scrolled in that case. Every reader and writer of these fields has to change together: the two highlight coroutines, `PlayerTextUpdate`, `PlayerClickListener`, and the fragment and entity classes themselves. Otherwise the build breaks. Other adapters and renderers are being cleaned up at the same time, but that work is separate from this file.

A test should pin down the behaviour the rename must not move. Segments "Hi" and "Yo" give the text "Hi Yo " with ranges (0,2) and (3,5). With `autoPlay` on, a blank or null Persian text falls back to the plain text. A selected index past the end leaves no highlight. After a rebuild, the previously selected index is still the one highlighted.